The date-formatting helper in FormatUtils is named as if it takes seconds, but it formats its argument as epoch milliseconds. Every caller already passes milliseconds: System.currentTimeMillis(), the DATE_TAKEN column, and a cursor value in CommonUtils. The name invites a future caller to pass real seconds, which would produce dates near 1970, or invites someone to "fix" existing callers by dividing by 1000. The helper's name should state that it expects milliseconds. The dates shown for gallery, lost-and-found and shared media must not change.

Right now FormatUtils.secondsToDateString(long seconds) builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and passes the long straight to format. SimpleDateFormat reads that number as epoch milliseconds in the default time zone, and the comment inside the method already says so. The parameter name and the method name both claim seconds. In DataSet, the image and video cursor loops parse column 3 (DATE_TAKEN) with Long.parseLong and pass it in. If parsing fails, they fall back to System.currentTimeMillis(). The lost-and-found paths pass System.currentTimeMillis() directly. All of these are millisecond values, so the output is correct today. Only the name is wrong.

I want to rename the method, and nothing more. One alternative is to keep the seconds contract and multiply by 1000 inside the method. That would force every caller to divide first, and that step is easy to forget. It would also break the behaviour of current callers, which are all correct. A second alternative is to add a new millisecond method next to the old one. That leaves a misleading method around for someone to pick up later. Renaming to millisToDateString, and renaming the parameter to millis, makes the name match what the code does. The format call and the pattern stay exactly as they are.

The rename breaks compilation for every caller, so all of them have to move together. In DataSet, that means the image and video cursor loops with their catch fallbacks, plus the four lost-and-found blocks that stamp the current time. In CommonUtils, it means the shared-media path that formats cursor.getLong(1), and the protected-folder path that uses System.currentTimeMillis(). I should search the project for any other reference to the old name before finishing.

One edge case needs a closer look. The CommonUtils shared-media path reads column 1 of a query whose projection I should confirm. If that column holds a seconds-based date, such as DATE_ADDED or DATE_MODIFIED, the new name makes the mismatch obvious, and it deserves its own follow-up. DATE_TAKEN is probably milliseconds. The parse-failure fallback still uses the current time, as before. The rename does not change behaviour for null or non-numeric values.

A test should fix the unit contract. Passing 0 should give the 1970-01-01 date when the default time zone is pinned to UTC. A known millisecond timestamp should give its expected yyyy-MM-dd string. Passing the same instant expressed in seconds should clearly not give that date. That difference is what guards against someone reverting the method to a seconds interpretation.